The signed-out empty state on the venues tab is still drawn with the design system's error-state component, as if something had failed. The other tracking tabs (performers, events) are moving to a shared empty-state look. The venues tab should match them, keeping the same image, title, hint, and a "log in" button that still opens login. The point is a consistent look across the tabbed pages.

Today the fragment's `onCreateStateView` builds an `SgComposeView` whose content is `DesignSystemErrorState`. It receives the venues title and hint strings and a `painter` for `ic_empty_venues`. Its action is a `DesignSystemErrorStateAction` that wraps the button label and a lambda calling `listener?.onLoginClicked()`. A padding modifier supplies the page's horizontal content margin. That component is meant for errors, which this state is not. The performers tab is switching to the shared composables in the new tracking-pages file, so leaving venues on the error component would make the tabs look different.

For venues I want to call an `EmptyState` composable. It takes `title`, `description`, an `image` painter, a plain `action` lambda and a separate `actionText`. I need to confirm it resolves from this fragment and takes exactly these parameters. The performers route (`SgTabbedContentEmptyLayoutWrapper` around `SgEmptyMyOrComingSoon`) is an option too. But that wrapper already applies the horizontal margin, so I would have to drop this call's padding modifier to avoid doubling it. Keeping the existing modifier with a one-to-one argument swap is the smaller change.

The safe call on the nullable `listener` stays, so a tap with no listener does nothing. Once nothing here uses the two error-state imports, they should go.

A test should check that the title, hint, image and button label appear, and that tapping the button calls `onLoginClicked` exactly once.